The NumBlockDate screen, opened with a car type, fetches the server entries but shows an empty list. The entries should appear as rows. Pull-to-refresh should not be offered on this screen. If the response has no "result" object or is otherwise malformed, the screen should not crash or sit waiting. It should end the request and tell the user the data is wrong.

Today `initData` creates `list`, reads `CAR_TYPE` from the intent and calls `getAddress`. The response handler parses `result.server_info` into `ServerInfoEntity` beans and refills `list`. The list view, however, is never given an adapter, so nothing ever renders. I'll wire it up in `initData` through the base class's `setPullRefreshListView`, passing `listview` and a `CarFragmentAdapter` over `list`. That adapter probably already knows how to draw these entries, which saves writing a new one. This is a one-shot lookup with no paging, so I'll set the pull-to-refresh mode to DISABLED rather than adding refresh handlers that would do nothing useful.

The parsing has a second problem. `optJSONObject("result")` returns null when the key is missing, so the chained `getJSONArray` throws a NullPointerException. The `JSONException` catch never sees it. Switching to `getJSONObject` turns that case into a JSONException. In the catch I'll call `onrequestDone("数据错误")` so the loading state finishes and the user gets a message instead of just a logged stack trace. An empty `server_info` array still skips the fill branch; I'll check separately what the surrounding code does there.

A test should open the screen with car type "1" and wait until the text "车牌：川A12345" appears, replacing fixed sleeps. It should then confirm the activity is not finishing.